The account view model no longer builds against the Kotlin account state class. It reads the state's status as a raw field, builds new states through a static copy helper with a numeric mask, and puts an AccountUpdate value into the email slot, where the state holds a different email-flow type. The rest of the account screen's actions now work through the state's public properties, so this class has to match them. Resetting to idle before a load, and starting a refresh of the email flow, must behave exactly as they do today.

The class does two state updates. Before loading, it checks whether the current status is a LoadedState and, if not, resets the status to IdleState. When a refresh starts, it replaces the email slot with a fresh value that carries isRefreshing. Both use a compareAndSet retry loop, so a concurrent update is not lost: each attempt rebuilds the copy from the value it just read. The trouble is how the copies are built. They call a static AccountStatusUiState.copy with placeholder arguments and a mask (126 and 95) that picks which fields to keep, and they read `.status` directly. The Kotlin class exposes getters and an instance copy, and the newer account actions that sit beside this class already use properties such as emailFlow, signingOutDeviceId, isSigningOut and message.

I keep both retry loops as they are and change only how each new value is built. Each one becomes an instance copy on the value just read. The field being changed gets its new value, and every other field is passed explicitly through its getter: getStatus, isSigningOut, getSignedOutEverywhere, getMessage, getNotice, getEmailFlow, getSigningOutDeviceId. That is the same "keep all but one" rule the masks expressed, but it is written out, so a reordered or added field cannot slip through silently. The email value becomes an EmailFlow built from the same four arguments as the old AccountUpdate.

The loaded check should read through getStatus. A test should pin down three things. A loaded status survives the load call unchanged. Any other status becomes idle while notice, message and signingOutDeviceId are preserved. A refresh replaces only emailFlow and leaves isRefreshing set on it.